In ProcessDataView, the fallback branch that shows the process the tab was opened for uses a snake_case local, `process_instance`, where Java convention and the rest of the class use camelCase. The name should be brought in line so the code reads consistently and style checks stop flagging it, with no change in behaviour.

In the branch for no selection or an unhandled selection, the view fetches the instance map from `fileTab.getProcessInstance()`. It then looks up the process by the map's "process_id" entry. It passes the map's "id" entry, cast to Long, to `getProcessInstanceData` before calling `showData`. The only problem is the local's name, `process_instance`. It is a snake_case identifier in Java code and probably stands out against the other names in the class.

I am renaming it to `processInstance` and updating its uses in that block. The map keys "process_id" and "id" stay untouched because they are data keys, not Java identifiers, and changing them would break the lookup. The variable is block-local, so nothing outside this method needs to change. This is a pure rename, so no new test is needed. Existing behaviour around showing instance data should stay the same, and a compile plus any current view tests is enough to confirm it.